The shop test in our Robolectric suite is flaky and duplicates setup. In two places it waits a fixed second for something to happen on a background thread without checking that it happened. One is the status fetch after an unlock, the other is the action submission that makes the server report another account. If the request is slow, the test goes on early and fails for no real reason. If nothing is sent at all, the test can still pass. The test also repeats the launcher-to-main-screen boilerplate that several other tests copy. The test should wait for the actual server requests and open the main screen the same shared way as the other tests.

Right now startMain in ShopTest installs the app, starts the service, and clears the "isFirst" pref. It then builds LauncherActivitiy, polls for the next started intent, and builds MainFragmentActivity from it. It never checks that the intent is actually for the main screen. MoreScreensTest and AppStartTest carry near-identical copies. I'm moving that sequence into AppHost as mainScreen, which returns the ActivityController. That helper throws an AssertionError when the launcher opens nothing or opens something other than MainFragmentActivity, so every caller gets that check for free. ShopTest then just assigns main from it. The LauncherActivitiy import goes away here and StubServer comes in.

The more important fix is the two AppHost.waitFor(() -> false, 1000) calls. They are plain sleeps: the result is ignored, and each one always burns a full second. After StatusService.fetchStatusById, what I really need before switching tabs is that the status request reached the stub. The same holds after ActionService.submitAction, which should hit the login/account endpoint. StubServer already records requests by command, so I take the count of requests(2013) and requests(2002) before each action. Then I assert, through waitFor with a 5000 ms limit, that the count rises. I use a snapshot plus "greater than" rather than an absolute number, because earlier steps of the same test, including startup with the service running, have probably already sent these commands. Hard-coding a count would break as soon as startup traffic changes.

One limit is worth stating. A raised request count only shows that the request arrived, not that the app has handled the response. The following waitFor calls on the shop's loaded URL and the next started intent still guard the real outcome. In AppHost I'm also making next unchecked, by wrapping the ClassNotFoundException, so callers no longer need their own try/catch. I'm also resetting LockScreenService's static receiverRegistered flag in install, so a service started by one test doesn't hide the receiver from the next.